When someone posts a reply in a discussion thread, the reply shows up as raw markup, both in the thread and as the latest reply on the class's Discussions tab. Loaded replies already show as plain text. A freshly posted reply should read exactly as the user typed it in both places, so the thread doesn't look broken right after posting. The tests for the discussion thread should also check this. They should open the thread the way a real tap does and report content through the confirm dialog reliably.

Right now the thread test opens a discussion by building the class screen, showing the Discussions tab, and clicking the first row. It then reads the started activity from `shadowOf(course)`. The post test only checks the backend store and the toolbar title ("2 Replies"). It never looks at what text the new reply actually shows. The server hands back the posted comment's description as markup. `PostButtonClicked` passes that comment straight to `showComment`, and the list adapter sets `latest.description` directly on the reply body text view. So the markup leaks through in both places. The fix belongs in production code: strip the markup with `Html.fromHtml(...).toString().trim()` on post and when binding the tab row, which matches what loading already does. In this test file my job is to pin that behaviour down.

I want the test to check both places after a post. The first is the reply cell at adapter position 1 in the thread's replies list, reading `view_reply_cell_content_expandable_text_view`. The second is the tab's first discussion row, reading `view_discussion_cell_reply_body_text_view`. Both should equal "Thanks, trying a 0.3 now." Reaching the tab row means repeating the tab setup, so I'll split the existing helper. A `firstDiscussion(sku)` helper returns the first row's view. `openFromTheTab` clicks that row and launches the thread. The post test can then call `firstDiscussion(5001)` again after posting. It gets a fresh class screen that reloads from the backend, so it shows what the server holds rather than stale adapter state.

I'm also changing where the started activity is read. The row's click probably starts the thread from a context other than the class activity itself, maybe the fragment's host or the application. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` catches the intent no matter which context fired it. I still need to confirm that the first click's intent doesn't linger and get picked up later. The second `firstDiscussion` call doesn't click, so it starts nothing.

For the report test, `ShadowDialog.getLatestDialog().findViewById(...)` ties the test to one dialog type. The confirm dialog may be a different kind, for example a fragment dialog, and then this lookup is fragile. The other test file is also dropping `ShadowDialog`, so I'll route this tap through a shared `TestBackend.tapInLatestDialog` helper and remove the import here. I need to check that the helper idles the looper or otherwise finds the dialog the same way the old call did.

Edge cases: `trim()` matters because `Html.fromHtml` tends to add trailing newlines for paragraph tags, and exact-equality asserts would fail on that whitespace. Position 1 in the replies list assumes the header sits at 0 and the original reply is pushed down, which matches the backend data, since userId 101's comment is at index 1 there. The test should pin plain text in both places, the persisted comment contents, and the updated reply count.